The photo-saving method in FileAccess builds its timestamp file name through a clumsy two-step dance: a badly indented CharSequence named time2, then a String named date1. It reads poorly and is hard to follow. I want it tidied into one clearly named value, with the saved files and their names staying exactly as they are.

Right now the method formats the current date with DateFormat.format using the pattern "yyyy-MM-dd_HH:mm:ss". It keeps the resulting CharSequence in time2, converts it to a String called date1, and uses date1 plus ".jpg" as the File name under path. The split buys nothing, and the names time2 and date1 say little. I will fold the format and toString into one local called timestamp and use that when building the File. The pattern, the ".jpg" suffix and the JPEG compression at quality 100 all stay as they are, so the output should be byte-for-byte the same behaviour.

The existing comment still holds: two saves within the same second write to the same file, and that stays true. This pass is about readability, alongside similar cleanups of redundant casts and toString calls elsewhere, not about fixing naming collisions. A test only needs to confirm that a saved picture still lands at path with a name matching that pattern followed by ".jpg".